Three crash or leak paths in the base activity need fixing. First, when the failure event is reported with no device, the failed-info report is still submitted, and building it reads fields on a null device, so the app crashes. Second, when the in-app download fails, or the activity is destroyed mid-download, the progress poller keeps running in the background. Third, tapping "send feedback" on a device with no mail app crashes the app. Each case should fail quietly instead: no crash, no lingering polling, and a log entry where it helps.

In the failure-reporting method, the GA event is already built in a way that tolerates a null device. It then calls submitFailedInfo unconditionally. The existing comment says buildDeviceReport reads device.system with no null check, so the current code silently assumes device is non-null even though the block above allows null. The simplest fix is to submit the failed info only when device is non-null. Making buildDeviceReport null-tolerant instead would mean inventing placeholder system fields for a report that has no device behind it. I also want the GA event to keep firing either way, which the guard preserves.

The download poller is an Observable.interval every 300 ms, stored in progressSubscription. It only stops on the success path, and a guard in the tick handler only stops updates when it sees the dialog gone. On STATUS_FAILED the dialog is dismissed, but the interval itself keeps ticking forever. In that branch I explicitly unsubscribe progressSubscription before dismissing, after checking it is non-null and not already unsubscribed. Separately, if the activity is destroyed while a download is in progress, nothing ends the interval. Composing it with bindUntilEvent(ActivityEvent.DESTROY) ties it to the lifecycle. That is probably available because the base activity is a lifecycle-aware one, and I need to confirm ActivityEvent is already imported. I'm keeping the dialog guard inside doOnNext as a second line of defence and updating the comment to describe the new stop conditions.

For feedback, sendFeedbackEmail builds a mailto: URI and calls startActivity. That throws ActivityNotFoundException when no mail client exists. I wrap the call and log via AppLogger with the URI, which needs the ActivityNotFoundException import. Checking resolveActivity beforehand is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. The address is still appended unencoded, and I'm leaving that as it is.

Tests should pin down three things. First, reporting a failure with a null device still sends the GA event and does not call submitFailedInfo. Second, a STATUS_FAILED result leaves progressSubscription unsubscribed, and destroying the activity ends polling. Third, sendFeedbackEmail with no handler installed does not throw.